The breast detection screen still uses the old package helper for its one-package check, while package helpers are being gathered in one place. The themed backgrounds must still appear only for the com.dradanor.avonsmart package. The screen should also hold the tag of its reminder work, the same one the reminder worker uses, so the two stay in step.

Today the activity imports PackageUtils from app.common and decides whether to show the themed backgrounds by calling matchesPackage with OSportApplication.Companion, CommonUtils.appPackageName and the literal "com.dradanor.avonsmart". I am moving to the helper in app.util2, which CameraActivity also switches to for matchesStoredAddress. There I ask getPackageName(OSportApplication.Companion, CommonUtils) for the name and compare it directly to the same literal. An inline equality check keeps the condition plain and does not depend on whatever matchesPackage did. The dark and light branches driven by "IS_NIGHT" stay as they are, and other packages still keep the layout's background. Other callers of the app.common helper probably need the same move, so I still need to look at them.

I am also adding a "Breast" tag property, documented as the tag BreastTimedTaskWork gives the reminders it queues. I still need to confirm that the worker really uses "Breast", or the two will drift apart. A test should check that the themed backgrounds, dark or light, appear only when the package name is exactly com.dradanor.avonsmart. It should also check that the tag matches the one the worker uses.